On the topic publish screen, a web page's file chooser opens our take-photo / pick-photo dialog. If camera or storage permission is denied, or no camera app can handle the capture intent, the dialog closes but the web view's pending upload callback is never answered. The page's file input then stays stuck and often won't open again. Also, after a successful camera capture the page usually gets nothing back, because the camera returns no data Intent. Wanted: every path answers the web view's callback, with null when nothing happens and with the captured photo after a capture.

Right now the camera branch checks the permission result cast to Boolean. If it is true, it builds an ACTION_IMAGE_CAPTURE intent and starts it with REQ_TAKE_PHOTO, but only when a camera activity resolves and the photo file can be created. In every other case it just dismisses mTakePhotoDialog. The gallery branch does the same when permission is false. The WebView file chooser contract expects onReceiveValue to be called exactly once per request. If we leave mUploadCallBack or mUploadCallBackL hanging, the chooser won't open again. So each path that doesn't launch an activity needs to answer the callback with null and then clear it.

For the camera branch I'll track a launched flag. It is set only right after startActivityForResult. After the nested checks, if nothing launched, I answer the pending callback. That covers denied permission, no resolving activity, and a failed file creation with one check, instead of adding else branches at every level. The gallery branch only needs an else. I'll put the answering in a small helper that prefers the Lollipop-style mUploadCallBackL and falls back to the single-Uri mUploadCallBack, nulling whichever one it used, so a later result can't call it twice.

The second problem is in onActivityResult. With EXTRA_OUTPUT the camera usually returns a null Intent or one with no data. So result comes out null and onActivityResultAboveL builds no Uri array, which means a successful capture looks like a cancel. When resultCode is RESULT_OK, the request was REQ_TAKE_PHOTO, mPhotoFile is set and nothing else came back, I'll fall back to Uri.fromFile(mPhotoFile). This applies to both the single-Uri path and the array path. The fallback only kicks in when the result is still null, so anything the camera does return in data keeps priority. Cancels still give null because of the RESULT_OK condition. It probably also needs a look whether a file:// Uri is accepted by the web view as it is, rather than the FileProvider Uri passed to the camera.

Tests should cover these cases. Denied camera permission and denied storage permission each answer the callback with null exactly once. A missing camera handler does the same. A successful capture with null data gives the photo file's Uri on both callback styles. A cancelled capture gives null. After any of these, opening the chooser again works.